Our Dagger factories verify the module's provided value by calling cz0.e, a method on a Google Ads internal class. That reaches into an unrelated library's private API for a basic null check. They should use Dagger's own provides-method null check, and their Javadoc should say so.

Right now provideWebAppBrain gets a WebAppBrain from the module's provideWebAppBrain(betAccountLinkBrain) and passes it to cz0.e before returning it. That class lives in com.google.android.gms.internal.ads and its name is unclear. This injection code has no reason to depend on an ads package. The call is meant as a not-null check on a provides result, and Dagger already offers that in dagger.internal.Preconditions.checkNotNullFromProvides. I'll swap the import and the call, and reword the Javadoc so it names the real check rather than cz0.e.

I could leave the cz0 import in place and only add the new one. That would keep the dependency alive, so I'll drop it. The same rewrite has to reach every sibling factory that calls cz0.e. That includes the factories that skip the step, such as those returning primitives, because their comments mention cz0.e and should be reworded. After that I still need to search for any leftover references. A test should pin down that a module returning null fails inside provideWebAppBrain, and that a non-null brain comes back as the same instance.